The item-details and prenatal-care profile headers no longer build against the shared Compose widgets. Their calls to the circular avatar, the styled text and the clickable phone link still use parameter names and a text composable that the widgets no longer offer. Please bring both headers in line with the current widget APIs so the module compiles again. Nothing visible should change: the avatar with its affiliate badge and border, the name and caption text, and the tappable phone number should look and behave as they do now, including the badge and dial events they send.

Right now both headers call CircleAvatarImage with imageSize, affiliate, strokeWidth, padding and placeholder, and ItemDetailsProfileHeader also passes fullStoryTag = null. They render the name and caption through StyledText, and they pass the span style to ClickableLink as viewstyle. The sibling call sites I am updating alongside these, such as the location tile, the new-vs-existing switch and the empty-state button, all move to a newer vocabulary. For the avatar that means size, borderWidth, placeholderRes and contentDescription. For the link it means style. So the cause here is probably the same: the widget signatures moved on and these two headers still use the old names.

The fix is mostly a rename at each call site, not a compatibility layer. I could add overloads that accept the old names, but that would keep two spellings alive and hide the drift that broke the build. So I map imageSize to size, affiliate to showBadge, strokeWidth to borderWidth and placeholder to placeholderRes. viewstyle becomes style, and StyledText becomes plain Text. The name and caption still pass fontSize, color, lineHeight and style, and Text takes all of those. The avatar padding argument has no counterpart in the new signature, so I drop it in both headers. That needs a visual check, because mediumPadding and small used to inset the image. If the widget no longer pads internally, the avatar may look larger inside its border. fullStoryTag was already null, so dropping it should change nothing.

Some edge cases need care. The null name and caption still go through orEmpty(), so the layout keeps its slot. The prenatal name is meant to stay two lines with an ellipsis. Whatever maxLines and overflow arguments follow the calls I am editing have to carry over to Text, and I should confirm they do. The phone tag via applyFsTag and the white borderColor on the prenatal avatar stay as they are. The onClick lambdas still send MapUiEvent.BadgeEvent and MapUiEvent.LocationDialEvent.

Beyond compiling, a test should pin down a few things. A null name renders an empty text node. Tapping the avatar emits BadgeEvent, and tapping the phone link emits LocationDialEvent. The badge appears only when isGalmeroAffilate() is true. A screenshot comparison of both headers would catch any shift from the dropped padding. Other callers of these widgets probably need the same renames, so I still need to search the project for the old parameter names.